In the template event collector, two local variables have names that don't match what they hold. In the MRAID orientation handling, the computed orientation is called `mraidAction`. In the filtering collector branch, the predicate's Boolean result is called `invoke`. Readers are misled about what these values are. They should be renamed to fit their meaning, with behaviour left exactly as it is.

When a playlist item is MRAID, the collector maps `orientationProperties.forceOrientation` onto an `AdOrientation`: PORTRAIT, LANDSCAPE or NONE. It stores that in a local named `mraidAction`, then builds `AdOrientationConfig` from it and `allowOrientationChange`. The name suggests an action, not an orientation, so I'm renaming it to `orientation`. The order stays the same: set `model.value`, then call `creative.onOrientationUpdated()`, then return. The comment about notifying the creative only after the model updates should still hold.

In the case-5 branch, the suspend predicate's result is stored as `invoke`, which reads like a method call. `matches` describes what the Boolean means. A false result still throws `sg.a_2(this)` before `emit`. Other files are getting the same kind of parameter and local renames, so this fits that cleanup.

These are local-only renames, so no callers change and there is no API effect. Existing tests should pass unchanged. Orientation mapping and predicate filtering are what they need to keep covering.